The /money command breaks in several everyday cases. Typing it from the console throws an error instead of replying. Admin subcommands (set, add, remove, balance) and pay fail with an exception when the named player exists but is offline, so you can't manage or pay someone who isn't logged in. A non-numeric amount such as "/money pay Bob abc" throws instead of giving the usual wrong-arguments reply. Even handled cases also print the command's usage line. The command should work on offline players and reject bad input with a clear message. Requests still need the target online, and otherwise should say the player wasn't found.

Right now onCommand casts the sender straight to Player. From the console or a command block, that cast throws before anything useful happens. The same pattern recurs for targets: every subcommand that names another player does (Player) Bukkit.getServer().getOfflinePlayer(args[1]). That probably only holds while the target is online. For anyone who has logged out, the lookup returns a plain OfflinePlayer and the cast fails. The amount is also read with Double.valueOf(args[2]) with no guard, so text that isn't a number throws NumberFormatException out of the command. Finally the method returns false at the end, which tells Bukkit the usage was wrong and makes it echo the usage text after our own messages.

For the sender, I'll check instanceof Player up front. If the sender isn't a player, I'll reply with the prefix and "§cOnly players can use this command!" and return true. The console has no balance of its own, so there is nothing sensible for /money to do there. For the targets, I'll type them as OfflinePlayer rather than casting. That means BalanceUtil has to accept OfflinePlayer in setMoney, addMoney, removeMoney, getMoney, and as the target of payMoney. They only use getUniqueId to key the config, so the wider type costs nothing. payMoney keeps Player for the payer, since that is always the sender.

Some places need a live Player object. For pay, I only want to notify the recipient when they're there: if target.isOnline(), send the message to target.getPlayer(). For request, the whole point is to tell the target, so an offline target should be refused. I'll fold isOnline() into the existing userExist condition, so an offline target gets the existing "§cPlayer not found!" branch. Only after that check will I take getPlayer().

For the number, I'd rather not wrap each subcommand's Double.valueOf in its own try/catch. Instead, a small private isNumber helper that tries the parse can join the args.length == 3 condition. Then a non-numeric third argument never enters that block and falls through to the generic "§cWrong arguments! Try /money help" reply. The later Double.valueOf calls can no longer throw. This check only covers parseability. Pay already has its own check on the parsed amount, and I'm not touching that. The comment in set that talks about the exception needs rewording to match. I'll also change the final return to true, since every path except a missing permission now sends its own message.

Edge cases: a target who exists but is offline should now work for set, add, remove, balance and pay. It should still fail with "not found" for request. A sender paying an offline player must still be debited and the target credited, with no message attempted to the absent player. A non-number amount for any three-argument form should give the wrong-arguments text, not an exception.

Tests should pin these behaviours down. Running /money from the console should yield the only-players message. An op doing set, add, remove and then balance on an offline Bob should show the resulting balance. Paying an offline Bob should report success, and his balance should reflect the transfer afterwards. Requesting from an offline Bob should yield "Player not found!". The existing request test with both online should keep its messages unchanged.